In the shop comment list, if loading a further page fails, either through a network error or because the server returns a non-success result code, the page counter still moves forward. The next pull-up then skips that page's comments. A failed load should be retryable for the same page.

The load-more path probably increments pageNo before it issues the request. The onError handler only logs the error and stops the refresh layout's load-more animation. The onNext handler only appends results when the result code is "000" and the result object is non-null. Otherwise it just toasts the message if there is one. In both failure paths pageNo stays advanced, so the failed page is never requested again. I need to confirm where the increment happens.

The fix is to roll pageNo back by one on both failure paths. I guard it with pageNo > 1 so a failed first load or refresh never drives the counter below the first page. In onNext I restructure the else-if into a plain else, so the rollback runs even when the message is empty, and the toast stays conditional on a non-empty message. I prefer this over incrementing only on success because it doesn't move the increment site. A test should pin down that a failed page-2 load, whether by error or by non-"000" code, leaves the next request asking for page 2 again, and that a first-page failure keeps pageNo at 1.